A panorama viewed from inside samples the wrong part of its texture when the image is padded inside a larger power-of-two texture. The horizontal flip covers the whole texture, so it pulls in padding. The inside-out view should flip only within the image's own area.

For inner images, EquiRectMesh flips the texture coordinate as u = 1 - u after the edge clamp. That mirrors across the whole 0–1 texture. It is only correct when the image fills the texture. When the image is padded, say to half the width, the valid u values run from ER_X to ER_X + ER_W. Mirroring across 1 sends them into roughly 1 - ER_W..1, which is padding, not image. The flip has to be a reflection about the centre of the sampled span, which gives u = 2·ER_X + ER_W - u. That keeps every value inside ER_X..ER_X + ER_W. It also reduces to 1 - u when ER_X is 0 and ER_W is 1. Because it stays after the clamp, clamped edge values map to the opposite edge of the span.

A test should build an inner LeptonVRImage with onPOT_W set to 0.5 and generate the mesh. It should then check that every vertex's u, at offset 3 in each 8-float stride, lies within 0..0.5. This assumes ER_X and ER_W come from onPOT_W that way, which probably needs a quick look.